In PreparedListener.onPrepared, the local holding the MusicKgListCallback is named musicKgActivity_1. That reads like a second MusicKgActivity and sits right beside the real musicKgActivity. It should get a name that says it is the list callback, so readers don't confuse the two. Behaviour must not change.

In onPrepared, songInfoCallback.host is stored in a local called musicKgActivity_1. That local is then used twice: once to reach outer.binding for the bottom transition, and once to assign outer to the local musicKgActivity. Its type is MusicKgListCallback, not an activity, so the name misleads. It also nearly collides with musicKgActivity a line below, which makes the chain from host to outer to binding harder to follow. I'll rename it to listCallback, which matches its type and role. Dropping the local and inlining songInfoCallback.host would also work, but two uses justify keeping a named variable.

The rename is purely local. Evaluation order, the dismiss call, the transition, the play icon and mediaPlayer.start stay the same. ShowVideoRunnable gets the same kind of cleanup alongside this, where thiss is being dropped in favour of callback and the constructor parameters are being renamed. No new test is needed. Compiling and confirming that the player still starts and updates the progress bar is enough.